The book info lookup and the update-list request in DownloadRequestModel always go out over plain HTTP, even when the app is set to use SSL. When the app's SSL setting is on, these two calls should use HTTPS, so they match how the app is configured.

Right now getBookViewInfo and getUpdateList build their endpoint from a hard-coded "http://api.vendor.example" string plus the "/index.php/manager/data/..." path, then hand it to a POST VVPRequestString. Neither method looks at MyApplication.instance.requestSSL, so these two requests stay on plain HTTP no matter what that setting says. Other requests in the project probably already follow requestSSL, but I still need to check the rest of this class for the same gap.

The smallest fix is to build the URL as it is now and, when requestSSL is true, swap the "http://" prefix for "https://" before the request is created. I could pull the base host into a shared helper, but that would touch more code than these two methods need, so I'm keeping the change local. The replace only matches the scheme prefix, and the path has no other "http://" in it. A test should check that both methods produce an https URL when requestSSL is true and leave it unchanged when it is false.